In LiveExpressFragment, local variables carry numbered placeholder names: intent2, intent3 and intent4 in the click handler, and senderInfo2 in the result handler. That last one is misleading, because it holds the consignee's address, not the sender's. Readers have to trace each request code to work out which screen or address a variable belongs to. The goal is local names that say what each one is for: the sender address intent, the consignee address intent, the company picker intent, and the consignee info. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now the onClick switch builds three intents with numbered names. For ll_sendfrom_info it opens ExpressAddrListActivity with type TYPE_SENDFROM and REQUEST_SENDER_ADDR. For ll_sendto_info it opens the same activity with TYPE_SENDTO and REQUEST_CONSIGNEE_ADDR. The grouped tv_select_company and sp_company cases open ExpressListActivity with expressList in a bundle. In onActivityResult, the REQUEST_CONSIGNEE_ADDR branch reads the "senderInfo" extra into senderInfo2, stores its id in consigneeAddrId and sets consigneeAddrView's text from getDesInfo(). The numbers carry no meaning, and senderInfo2 reads as a second sender when it is really the consignee.

I plan to rename each local after its role: senderAddrIntent, consigneeAddrIntent, companyIntent and consigneeInfo. The obvious alternative is to give every branch the same name, such as intent, in its own scope block. That would mean adding braces around switch cases and changing the structure as well as the names. Descriptive names keep the code shape identical and also explain intent at the call site. For the consignee variable I keep the SenderInfo type and the "senderInfo" extra key untouched. The key is a contract with ExpressAddrListActivity, and the type is shared, so only the local name changes.

Edge cases are about scope collisions. Java switch cases share one block scope, so the new names must not clash with other locals in the same method. bundle is already used in the company case, and the new names are distinct from it. I still need to check that nothing else in onClick or onActivityResult already uses consigneeInfo or the new intent names. The same cleanup is happening in the sibling fragment and response handlers (intent2, obj, gson2, responseEntity2, result1), so the convention stays consistent across the module.

No runtime behaviour should change. A test, if any, would pin down the current behaviour. Clicking each view should launch the expected activity with the right "type" extra and request code. The sp_company and tv_select_company clicks should pass expressList. A consignee result carrying a SenderInfo should set consigneeAddrId and the displayed description, and a result with a null extra should leave them untouched.